The two-player audio class leaks and misbehaves. When either player finishes, both can restart, and the two share one looping setting. Playing a short effect on player A therefore stops the looping raw resource on player B from repeating. Releasing the players only stops them and never frees them. Tearing down the singleton leaves the background play thread, its handler and the timer running. I want each player to loop on its own terms and restart only when it is the one that finished. Release and teardown should actually free the native players and background resources.

Right now the class holds `playerA` and `playerB` behind one `looping` field. In `onCompletion`, after the early return for states 5 and 6, it checks `playerA != null && looping` and calls `playUrl(url)`. It then checks `playerB != null && looping` and calls `playRawResource(context, resourceId)`. It never looks at which `MediaPlayer` fired the callback. So a completion on A also reloads B from the start, and a completion on B re-fetches A's URL. Both players' load paths write `looping`. A's path sets it from its argument once the descriptor is non-null, and so does the path that resets and prepares `playerB`. The last caller decides for both, and a `playEffect` that sets it false stops B's background loop from repeating.

The fix is to give B its own flag, `loopingB`, default true. B's load path writes it and leaves `looping` alone. `onCompletion` then compares the callback argument to each player and restarts only the one that finished. A still follows `looping`, and B follows `loopingB`. One option is to keep a single flag and just add the identity check. That alone is not enough, because A's effect call would still switch off B's loop through the shared field. Another option is to move looping into `MediaPlayer.setLooping`. That would change how restarts happen, since they would no longer reload through `playUrl` or `playRawResource`. It would also change state handling, so I'm keeping the reload approach and only splitting the flag. I'll update the class comment and the in-method comments so they describe per-player flags.

`releasePlayers` stops each player inside a try that swallows `IllegalStateException`, then nulls the reference without calling `release()`. That keeps native player resources alive until finalisation. I'll call `release()` after the stop attempt for both A and B. `release()` is valid from any state, so it sits outside the try. The method comment now says it releases both players. State, descriptor and the main handler are still left as they are.

The teardown method clears `mainHandler` callbacks and nulls `instance` and `sharedInstance`. It leaves `playHandler` with pending messages, `playThread` alive and `timer` scheduled. The next `getInstance` builds a fresh object, so every teardown leaks a thread and a timer. I'll clear `playHandler`'s callbacks, call `quitSafely()` on `playThread` (it is probably a `HandlerThread`), and cancel `timer`. Each check is null-guarded where the field can be null. `timer` is always initialised, so it needs no guard. One edge case is that a cancelled `Timer` can't take new tasks. Any caller still holding the old object after teardown would throw on schedule. The singletons are nulled, though, so normal access goes through a new instance. I also want to check whether any method schedules on `timer` without a null or state check, in case late callbacks hit the dead object.

I'll also mark `instance` as `volatile`. The singleton is probably built with double-checked locking on `lock`, and without `volatile` another thread can see a partly constructed object. `sharedInstance` is a separate static, and I still need to look at how it is assigned before deciding whether it needs the same treatment.

Tests should pin down several things. A completion on A with `looping` true calls `playUrl` and does not touch B, and the reverse holds for B. After `playEffect`, B keeps looping when it completes. Completions in states 5 and 6 still do nothing. `releasePlayers` leaves both fields null and calls `release()` even when `stop()` throws. Teardown leaves the play thread quit, the handler empty and the timer cancelled.